In the flow editor, adding a step by choosing a command such as "tap" and then picking an element in the Inspector does not give one clean step. The command leaves a step with empty quotes, and the picked element's quoted text is dropped in at the caret instead of into those quotes, so the YAML ends up malformed or split. Picking a target right after choosing the command should fill the empty quotes and give one step, for example `- tap: "Email"`, with the caret after the filled value.

Today `insertText` clamps the slot's caret to the text, splices the insert in at that point and moves the caret past it. It knows nothing about what the text around the caret holds. Choosing a command leaves a snippet like `- tap: ""` with the caret either between the quotes or just after the line's newline. An Inspector pick such as `"Email"` carries its own quotes, so inserting it as is gives `""Email""` or a stray quoted line under the step.

I want to keep the change inside `insertText` rather than change the command snippet or the Inspector. All inserts pass through it, and it has the caret. The rule: only when the insert starts with a quote, look back a few characters from the caret, starting at `at - 3` and stopping before `at`, for an empty pair `""`. Whatever lies between the end of that pair and the caret must be blank. This covers the caret sitting inside the quotes as well as the caret just past the newline that ends the line. If a pair is found, I replace the two quote characters with the insert and set the caret to `maxOf(at, empty + 2) + insert.length - 2`, which puts it right after the new closing quote in the inside case. Inserts that do not start with a quote, or that find no pair, keep the old behaviour, and the existing caret-clamping cases should still pass.

The unit test pins the inside case: text `- tap: ""` plus newline, caret 8, inserting `"A"` gives `- tap: "A"` plus newline and caret 10. I also want an integration test in the flow editor. It selects a device with the SDK connected, clicks Command, then "tap", then Inspector, waits for `"Email"`, and clicks it. The stored inline `after` flow of `checkout` should then read `- tap: "Email"` followed by `- stopApp`.